The code is cluttered with redundant casts, such as casting the result of ServiceProvider.get(LogService.class) to LogService or casting entry keys and values of a typed Map to String. They add noise and hide real type information. Remove them without changing behaviour.

In PropertyBase the static LOG field wraps ServiceProvider.get(LogService.class) in a cast to LogService before calling getLogger. The secret replacement loop iterates over secretMap entries typed as Map.Entry<String, String>, yet it still casts getKey() and getValue() to String. Other classes use ServiceProvider.get the same way without casts after this cleanup, including the assignment of its result straight to a NodeFactory field. So the lookup is probably already generic over the requested class, which makes these casts dead weight. The same kind of cast shows up in other classes: stream results cast to raw List, pattern getters, and raw-Set casts around unzip results.

I drop the casts rather than add @SuppressWarnings, because the generic types already line up. Raw-type casts also turn off the compiler's type checking, so removing them restores it. Nothing happens at runtime: the replace loop still calls result.replace(secretRef, secretValue) in map order. An existing property test should still pass. The main check is that the module compiles without new unchecked warnings.